Deleting an entry from the collection list leaves the saved collection file wrong. After a delete, the remaining entries come back in reversed order with a stray "null" in the text, and stray content is written to the file. Deleting should keep the other entries intact, in their original order.

strAllCollect starts tranString as null and builds each step as inList.get(i) + tranString + "\n#\n". Java string concatenation turns the initial null into the literal text "null", so it gets saved into the file. Putting each new item in front of the accumulated string also reverses the list, so every delete reorders the collection. Starting from an empty string and appending each item after what has already been built fixes both problems, and each entry still ends with "\n#\n". The two replace calls on inList.toString() throw away their results and do nothing. They are harmless here, so I leave them alone.

In the delete handler, a second writeStr(" ", "collect.txt") runs right after the real write. Depending on whether writeStr overwrites or appends, which I still need to check, it either wipes the rebuilt content or adds a stray space. Either way it should go. A test should delete the middle item of three and check that the file holds the other two, in order, each followed by the separator, with no "null". It should also delete the only item and check the result is empty.